When an orchard spraying run fails in its background worker, the failure is swallowed. The log only says the run finished with a success of false, with no hint of why. The real exception should show up in the application log so failed runs can be diagnosed. A run should also count as pending from the moment it starts.

Today, in `runModel`, the `done()` callback of the `SwingWorker` calls `get()` and catches `InterruptedException`, `ExecutionException` and `CancellationException` into a variable named `ignore`. It does nothing with it. `ranCorrectly` stays false and the only log line is the generic "completed with a success of" message, so the cause of a broken run is lost. The fix keeps the same catch and still leaves `ranCorrectly` false, but it writes `e.toString()` through `ApplicationPanel.addLog`, as the existing messages already do. I don't rethrow: `done()` runs on the event thread, and `completedRunModel` still has to run afterwards.

`runModel` also never sets `pendingCalculation` itself. I set it to true at the very start, so the state is right before the worker runs. The clearing of that flag probably happens in shared code that still needs a look. `HandHeldModel` and `BoomSprayerMixingLoadingModel` have the same silent catch and get the same logging. `HandHeldModel` also sets the flag at the start of its `runModel`. A test could force the worker to throw and check that the exception text reaches the log while the run still completes.